The order status address card for drop-off and scan-and-go orders can crash when the business name or address contains a '%' character. The card should show the name and address exactly as given, '%' included, so that these orders' status screens open reliably.

In the drop-off and scan-and-go branches, tvAddress is set by passing the joined string — displayName plus a newline plus the drop-off option or full business address — to String.format as the format string itself, with no arguments. Any '%' in that user-supplied text is read as a format specifier, so String.format can throw, or can silently change the text. Nothing here needs formatting. The strings are already built by concatenation, so the fix is to drop the String.format call and keep the parenthesized concatenation followed by trim(). I don't want to escape '%' or pass the text as an argument to "%s"; both would keep an indirection that adds nothing.

The existing caveat stays as it is: a null businessDetail still prints the literal "null" on the first line, and trim() only removes whitespace at the edges. The scan-and-go comment needs rewriting to describe the new behavior. Other branches of this holder that pass dynamic text to String.format probably deserve a look too. A test should bind an order whose displayName and address contain "%" and "%s" and check that the text appears verbatim with no exception.